The login view models and state classes do their null checks through a project helper called KotlinHelpers, and some files call a different copy under the support package. They should use the standard Kotlin runtime checks instead, so there is one consistent helper and less project code to maintain.

CheckEmailViewModel's constructor calls KotlinHelpers.checkNotNullParameter on partnerRepository before storing it. Across the login code the helper is used in mixed forms. Some files call checkParameter and others checkNotNullParameter, and ComposeContentFragment imports a separate KotlinHelpers from support. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file that means swapping the import and the single call. The parameter name string stays "partnerRepository", so any failure message should still name the argument. The order of the check relative to the field assignment and the email setup stays the same.

The other call sites need the same treatment. CheckEmailToSignUpState's equals uses areEqual, and every checkParameter call becomes checkNotNullParameter. I should still look at whether the old helpers' exception type and message match Intrinsics before I delete them. A test should construct CheckEmailViewModel with a null repository and assert that it throws, and that the message names partnerRepository.